Several database and SQL-file helpers misbehave when something goes wrong. Querying a table that doesn't exist crashes with a null pointer instead of returning null as documented. Creating a table with a bad name only logs the error, so callers think it worked. Reading a SQL file by path ignores the path and returns the bundled sql.xml no matter which file was asked for. Statements and streams are also left open. I want failures reported honestly, the named file actually read, and tests that pin these down.

Today `SQLAdapter.fileToString` takes the byte count from the file at the given path, but reads the bytes from the class resource `SQLAdapter.fileName`. Any file other than sql.xml comes back wrong, or fails the length check. The stream is also only closed on the success path. In `DbHelper`, `getData` passes the result of `selectData` straight to `rs.next()`, so a failed query gives a NullPointerException rather than the null the Javadoc promises. `createTable` catches its SQLException, logs it and returns, so nothing upstream can tell the table was never made.

The fixes follow from those causes. `fileToString` should open a `FileInputStream` on the named file and close it in a finally block. `getData` returns null when the ResultSet is null, and closes the owning Statement as well as the ResultSet. `createTable` now declares SQLException and rethrows after logging. That changes its signature, so callers have to declare or handle it. `initTable` probably lets it through, which the test relies on, but that still needs a look. `insertToDb` should close its PreparedStatement in a finally block.

In `HelpersTest` I want three checks. `getData` on a table that doesn't exist returns null. `initTable` with an invalid name like "DNSet-Table" throws SQLException instead of quietly succeeding. `fileToString` on a temp file holding "select 1\nfrom dual" returns "select 1 from dual", which shows both that the named file is read and that newlines get flattened. The sql.xml check stays alongside it.